The generated JSON adapters, TypenameParser among them, still implement Apollo's Adapter interface and call Apollo's JsonReader, CustomScalarAdapters, Adapters.StringAdapter and Assertions directly. The rest of the module has moved to its own JSON abstraction, so these parsers sit outside it and keep Apollo as a hard dependency. Port them to the module's own adapter types and keep the parsing behaviour the same.

Right now TypenameParser implements Apollo's Adapter. Its static parseTypename takes an Apollo JsonReader and a CustomScalarAdapters and declares IOException. It loops while nextSelector(typenameFields) returns 0, reading each value with Adapters.StringAdapter.fromJson, so the last __typename seen wins. It returns OnConversationMarkAsDoneSuccess when a typename was found. Otherwise it calls Assertions.missingField and then `throw null`. The sibling adapters are moving in step: RawTextSegmentSerializer, TypenameAdapter7 and TypenameWrappedActionAdapter now implement the module's JsonAdapter, take JsonReader2 and KeyedConfig, and read strings through StringBuilders.readValue(Adapters.stringAdapter, …).

I'll do the same here. I drop the Apollo imports, implement JsonAdapter, and change the signature to JsonReader2 and KeyedConfig without the IOException clause, since the others drop it too. The string read goes through StringBuilders.readValue, and the missing-field report goes through JsonErrors.throwMissingField, the same call RawTextSegmentSerializer uses. The loop, the last-value-wins behaviour and the trailing `throw null` stay as they are. Callers that pass Apollo types to parseTypename will need updating, and those still need a look. A test should cover three cases: a single __typename builds the object, a repeated key keeps the last value, and an absent key raises an error.